Our push notification tests only cover the yellow-page push, the one that opens the restaurant search. Nothing checks the call push. That push is supposed to build a notification listing the user's starred contacts. If contact lookup or the custom notification layout breaks, no test will catch it. I want a test where a user with one starred contact receives a call push, and it confirms the resulting notification shows that contact's name. The existing yellow-page assertions must keep passing. The two tests should share the same delivery and waiting logic, not duplicate it.

Right now the single test in PushYellowPageTest does three things in a row. It lets the main looper idle so the app can register its push listeners. It delivers a PushMessage with type 7000 and a fixed URL through PushServiceManager. It then polls the shadow NotificationManager with short sleeps until something appears. After that it asserts on the ticker text and the saved content intent, checking that the intent targets FNFragmentActivity and carries the category URL in its bundle.

A second scenario needs the same delivery and waiting, with only the URL changed. I'll pull that part into a private static helper. It takes the push URL and returns the list of notifications it collected. Each test then keeps its own assertions. The yellow-page test keeps the ones it has now, including the assertion that exactly one notification was shown.

Copying the polling loop into the new test would be faster to write, but the two copies would drift apart. The helper should only deliver and wait, and leave all assertions to the tests. That way it fits both cases. The stub server probably returns a different payload for id=2 than for id=1, and I should confirm that it actually serves a call-type response for id=2.

The call test needs contact data before the push arrives. PhoneFixture.installProviders and PhoneFixture.addContact look like the right way to get a starred contact, "Zhang San", into the content resolver. The contact has to be in place before deliverPush runs, because the notification is probably built from a query made while handling the push. A call notification likely uses a custom RemoteViews instead of ticker text. So I'll inflate contentView into a FrameLayout with apply, then look up R.id.contact_name. I'll assert it exists before reading its text, so a missing view gives a clear failure rather than a NullPointerException. I still need to check that the layout really uses that id. I also need to check that apply works under Robolectric for the app's layout.

What the test should pin down: exactly one notification is shown, and its content view shows the starred contact's name. If the polling loop times out with no notifications, the size assertion reports zero, which is a clear enough failure. The new code needs the assertNotNull import and the view and widget imports.